IconBuilder exposes several names for the same setting: sizeDp next to size, paddingDp next to padding, colorRes next to color, and backgroundColor and backgroundColorRes next to background. Callers mix these names, so the same chain reads differently across holders. Each setting should have one name only, so the fluent API stays small and consistent.

Today the aliases in IconBuilder only forward. sizeDp calls size, paddingDp calls padding, colorRes calls color, and both backgroundColor and backgroundColorRes call background. The real setters write to last(), and padding does so through paddingDp. Because the aliases add nothing, callers ended up mixing styles. SpecialDetailHolder uses only the alias names, while TaxiWaitingHolder uses size, padding and color but backgroundColor. I keep the short names. They are the ones that actually do the work, and TaxiWaitingHolder already uses them for size, padding and color. The field names like paddingDp and backgroundColorRes stay as they are.

Deleting the aliases breaks every call to them, so every use has to switch over. SpecialDetailHolder and TaxiWaitingHolder need updating, and other callers across the project probably do too, so I still need to search for them. Behaviour does not change, because each alias only delegated. A compile of the whole project is the real check. A small test could confirm that a chain of size, padding, color and background still sets the fields on the last icon.